Calling stopPreview and then startPreview right away on the same player does not restart cleanly. The pending stop is thrown away, so the old session is never torn down and the new start fails or runs on top of it. A stop that does run also clears the texture view that a following start has already set. Failed opens leak the player port and client handle. startRecord crashes if no preview is running, and stopRecord never closes the record file. A quick stop-then-start should run both steps in order, and these failure paths should clean up.

All play and stop work for the preview player runs on one handler thread. Right now startPreview removes any pending mPlayRunnable and any pending mStopRunnable before it posts a new play task. That is fine for two starts in a row. It is wrong for a stop followed at once by a start. The stop that the caller just asked for is dropped, so the old private protocol thread, port and player are never released. The new open then runs against leftover state. What I want is for only a pending play to be dropped. A pending stop should stay queued and run first. stopPreview itself can keep dropping both kinds of task, since a stop should replace whatever is waiting.

Once a stop is allowed to run ahead of a queued start, the stop task has to stop touching state the start depends on. It currently sets mTextureView to null at the end. The start that follows has probably already stored its own view on the caller's thread, so that would leave the play task with nothing to render into. I'll stop clearing the texture view in the stop task and leave a comment saying why. The stop task will also cancel and null mDataTimer itself. stopPreview cancels it on the caller's thread, but a play task that was already running when the stop was posted may probably create a new timer after that. Cancelling it again inside the stop task closes that window. The cancel in stopPreview stays.

openNPCClient returns early on three errors: npcCreate, npcSetMsgCallBack and npcOpen. Each path reports a failure but frees nothing. After npcCreate fails there is no client handle, so only the player port needs freeing. After either of the later failures, the client also has to be destroyed and mClientID reset to -1. A small helper with a flag for destroying the client keeps the three paths consistent. It also resets mPortID to -1 so that a later stop does not free the same port twice. I should check that the port is always allocated before openNPCClient is called, because the helper assumes it is.

The recording paths have two smaller problems. startRecord creates the output file and writes the header, and only then calls mPlayer.setPreRecordFlag. The existing comment admits this has no null check. If no preview is running, that throws. I'll check mPlayer before any file work and report 231, PLAYER_PRE_RECORD_START_FAIL, with -1. stopRecord never closes mFileOutputStream. It also falls through to the success callback even after reporting 232. I'll add an early return on that failure. The stream gets closed both on the success path and when mPlayer is already null, logging any IOException.

I chose not to cancel the old session inline inside the play task. Keeping stop and play as separate, ordered tasks on the handler matches how the class already works, and it keeps the stop callback (226) firing for every stop the caller asks for. The cost is that the stop task must not reset fields that belong to the next start, which is why the texture view stays set.

The test should start a preview and wait for 216. Then it calls stopPreview and startPreview back to back and waits for a 226 and a second 105. A final stop should produce a second 226, and the failures list should stay empty. That pins the stop-then-start ordering. The existing preview test already calls release at the end so it cleans up after itself.